In billing-cycle date mode, the yearly figures go wrong in the weeks before the billing day in January. With a billing day of 15, on January 10 the current billing year is taken to start on January 15 of this calendar year, which is still in the future, so the current-year results are wrong. The last-year values also roll over on January 1 instead of on the billing day. Separately, the last-hour values are not filled on the first run after a start or reset if that run falls in the 00:xx hour. Billing-year totals must follow the billing day.

In `doQuery`, when `getDateMode().getOrdinal() == 1`, `firstOfYear` is always built from `year` and January with `getBillingCycleStartDay()`. Nothing checks that this date is not after `now`. From January 1 up to the billing day, the current-year window therefore starts in the future. The last-year refresh is gated on `now.getYear() != previousYear`, but `previousYear` is then set to `year`. So the rollover follows the calendar year, not the billing year. Both faults share one cause: the code never settles which billing year `now` belongs to.

My fix is to step `firstOfYear` back one year with `prevYear()` when it lies after `now`, and then set `year` from `firstOfYear.getYear()`. That makes `year` name the billing year. The last-year gate can then compare `year` with `previousYear`, and the rollover happens on the billing day. I keep `year` as the single source rather than adding a second billing-year field, because the year queries already depend on this block running first in the same pass. I still need to check that `currentYearQuery` and `lastYearQuery` derive their ranges from `firstOfYear` or `year` in a way that agrees with the shifted value. I also need to confirm that outside billing mode `year` still equals `now.getYear()`, so the new gate acts the same there. The Javadoc of `lastYearQuery` should say that last year is the year before the current billing year began.

For the hour problem, `lastHour` starts at 0 and `doReset` sets it back to 0. Hour 0 is a real hour, so a first run at 00:xx probably looks as if the last hour is already done. I set it to -1 in both places. A test should pin down January 10, 2026, with billing day 15: the current year then starts on 2025-01-15 and last year is empty. A second run on January 16 must roll the year over and fill the last-year values.